The schema conversion code mixes several overlapping collection types for the same jobs: keyed tables in two differently-cased packages, plus separate list and key-collection classes. Wildcard's namespace set should use the project's single keyed-table and list types, like the other conversion classes, so callers handle one consistent API. Intersection results and the existing errors for non-explicit kinds must stay the same.

Wildcard keeps an explicit namespace set only for kind 2. getNamespaces hands out those keys as a KeyCollection, and the intersection code fills the result with namespaces.set(item, item) for each item the second wildcard also contains. With the rest of the conversion package moving its tables to the Hashtable in the lowercase collections package, the namespaces field becomes that type too. Its write method is put, which overwrites like set did. I avoid add because it throws on a duplicate key. Its keys come back from getKeys as an ItemList, so getNamespaces has to return ItemList rather than KeyCollection. Keeping KeyCollection would mean keeping the old table type in this class alone.

Hashtable rejects null keys with a NullPointerException. That should be harmless here, since the items come from an existing namespace table. It is backed by a LinkedHashMap, so the intersected keys keep the first wildcard's iteration order. Every caller of getNamespaces still needs a look for uses of the old type. The Dictionary import stays and probably still has a use. A test should check that intersecting two kind-2 wildcards yields exactly the shared namespaces through getNamespaces, and that the other kinds still throw InvalidOperationException.